When a user taps to add a photo on the additional evaluation screen and the app has to ask for camera or storage permission, granting it does nothing. The user has to tap again. After permission is granted, the camera or picture picker should open right away.

The activity asks for permissions with the request codes CODE_PERMISSION_CAMERA and CODE_PERMISSION_SDCARD before it calls takePicture or selectPicture. Nothing acts on the system's answer, so the first tap probably ends at the permission dialog. I plan to override onRequestPermissionsResult, call super first so any handling in BaseActivity still runs, and then send each request code to the action it was guarding. Retrying the action from the result callback is simpler than tracking a pending action in a field, because the request code already records what the user wanted.

Edge cases: an interrupted request can come back with an empty grantResults array, and a request that bundles several permissions must have all of them granted. In both cases I return without doing anything. Denial stays silent for now. Tests should check that a full grant opens the camera or picker for the matching code, and that an empty result or a partial denial triggers nothing.